In SelectDirectory, and in the related loading code, some values are bare magic numbers. The SharedPreferences mode is written as 0 and the progress bar tint as a raw hex ARGB value. Readers have to know what those literals mean. The same behaviour should read clearly, with no change to how the app works.

In onCreate, SelectDirectory opens APP_LIST_SHAREDPREF with getSharedPreferences(APP_LIST_SHAREDPREF, 0) and reads APP_NAMES into StoredNames. The loading dialog's ProgressBar gets a color filter of 0xFFFF0000 with PorterDuff.Mode.MULTIPLY. Both literals work, but nothing says what they are. The 0 is the private file mode. The hex value is opaque red. I'll use MODE_PRIVATE, which the Activity inherits from Context, and android.graphics.Color.RED. Both carry the same values, so the preference file and the tint come out the same. I'm keeping the fully qualified Color name, like the existing android.graphics.PorterDuff reference, so no import changes are needed.

This is a readability pass that goes beyond this class. LoadAsyncTask's getSharedPreferences calls also move to Context.MODE_PRIVATE. GetPublic_Directory_List uses new ColorDrawable(Color.TRANSPARENT) instead of new ColorDrawable(0). GcmIntentService compares against ' ' instead of 32. Since behaviour is unchanged, a test only needs to show that StoredNames still loads from the same preference file and that the dialog still shows a red spinner.